Several screens are hard to read because their local variables and helper methods have meaningless or misleading names. The daily comments screen sorts states into seven lists called tmp1 through tmp7, so you have to check the flag comment to know which list holds eating, drinking, sleep and so on. The state dialog uses names like gView and aAdapter. Elsewhere, list-building helpers are called "resemble…" when they mean "assemble…". Please give these names that say what they hold or do, so the code reads on its own. Nothing the user sees should change.

In the daily comments screen, assembleList takes the incoming State list and sorts each entry into one of seven local lists by parsing state.flag with Integer.parseInt. Values 1 to 7 go to tmp1 to tmp7, and anything else falls to the default branch and is dropped. Then all seven lists are appended to stateLists in order. The comment above it maps the flags: EAT is 1, WATER 2, SLEEP 3, DEJECTION 4, TEMPERATURE 5, MOOD 6. The comment continues from there, and I take the seventh category from that remainder. The earlier dialog code inflates ui_custom_dialog, finds R.id.state_grid into gView and wires up a StateGridAdapter called aAdapter. None of this is wrong, but every reader has to decode it.

The problem is only naming, so I will rename things and leave the logic alone. The seven lists become eatStates, drinkStates, sleepStates, stoolStates, temperatureStates, moodStates and awardStates. Each name matches the flag its case branch handles. gView becomes stateGrid and aAdapter becomes stateAdapter. I considered replacing the switch with a loop over an array of lists indexed by flag minus one. That would remove the repetition, but it changes control flow and the handling of out-of-range flags, and that is more than this task asks for. Explicit names keep the switch readable next to its comment.

The main thing to protect is order. Grid position doubles as the stateLists index, and the comment says all seven lists are always added, even empty ones. So the stateLists.add calls must stay in the same sequence of flags 1 through 7, and none can be skipped. The comment also says tapping a category with an empty list closes the screen. I am not touching that here, so the rename must not change it by accident. The default branch and the parse of state.flag also stay as they are.

The same cleanup applies to the other screens. In the curriculum screen, resembleList becomes assembleList and its local list tmp becomes dayCourses. The per-course tmp in the two loops that pick the morning and afternoon class becomes course. In the home page fragment, resemblePageList becomes assemblePageList, and both places that call it need updating. These methods are private, so the callers should all be in the same file. I will still search the project for any remaining "resemble" or stray tmp names that belong to this cleanup, and build to catch anything I missed.

Since behaviour should not change, the useful test checks the sorting. It feeds assembleList states with flags 1 through 7 plus one out-of-range value. It then checks that stateLists gains exactly seven entries, that each state sits at index flag minus one, that empty categories still take up their slot, and that the unknown flag appears nowhere. A similar check on assembleList in the curriculum screen should confirm each weekday still gets only the courses whose dayofweek matches its name.